Two places in the likes-list activity carry needless temporaries. The empty view is inflated into a local that shadows the field and is then copied into it. The item-type loop pulls each bean into a throwaway variable. Both should be simplified without changing behaviour.

In the setup code, a local named emptyView is inflated from R.layout.empty_view and then assigned to this.emptyView. The local shadows the field, which makes readers stop and check which one later code uses. Assigning the inflated view straight to the field removes the shadowing and keeps the result the same. I need to confirm that nothing later in that method relies on the local rather than the field. Since both refer to the same object, that probably doesn't matter.

In the response handler, the loop over videoListBeans stores each element in videoListBean2 only to call setItemType(type == 0 ? 1 : 2) on it. Calling setItemType on videoListBeans.get(i) directly is equivalent. I'm keeping the index loop instead of switching to for-each to keep the edit minimal. A test would only need to check that items still get type 1 when type is 0 and type 2 otherwise, and that the empty view still appears when the adapter is empty.